The generated response adapters no longer compile against the current schema and runtime. Custom scalar lookups through customScalarAdapters come back without a concrete type. The license and genre types have moved out of app.schema. The tracking fragment data now has a different adapter. Every adapter reading TimestampSchema or HexColorCodeType fields, and the episode adapter in particular, needs to build again. The timestamps must be handled as Long and the colours as String, and the JSON read and write behaviour must not change. Until this is fixed, the query layer cannot build.

WatchItemAdapter reads an episode field by field. For endsAt and airdate it calls customScalarAdapters.adapterFor(TimestampSchema.schema) and wraps the result in Adapters.nullable, and the result is assigned to the Long-typed locals. It takes LicenseType and NameType from app.schema, and it uses TrackingFragmentDataAdapter for the tracking object on both the read and the write path. The lookup is probably generic over the scalar's Kotlin type now, and nothing in the call says what that type is. Adapters.nullable only passes the type parameter through, so the compiler has nothing to infer from. The fix I expect is to state the type at each call site: adapterFor<Long> for timestamps and adapterFor<String> for hex colours.

I would rather not add a cast after fromJson. That hides a mismatch until runtime, and one adapter already casts the colour to String and can throw ClassCastException if the registered adapter returns something else. An explicit type argument keeps the declared type next to the lookup. I'm also not wrapping the lookup in a local helper. The same pattern appears in many generated adapters, including the SubscriptionsDataConfig, ExtraCover and two VibrantColor adapters, and a direct edit at each site keeps them consistent.

The imports need to follow the types. LicenseType now comes from app.catalog2. NameType becomes an alias for GetCompilationDetailsQuery.Genre, so the rest of the file can keep using NameType without renaming. Tracking moves to TrackingFragmentDataAdapter2, and I update both fromJson and toJson so the two paths stay symmetric. The airdate write call still uses adapterFor without a type argument. It probably needs the same treatment, and I'll check whether it compiles. The endsAt write path needs a look too.

A test should round-trip an episode through fromJson and toJson. Both timestamps should come back as Long, including when the value is null. Genres should be a required list that can hold null entries, and tracking should be either present or null. For the colour adapters, a round trip should show that reading and writing use the same registered String adapter.